The home page view model no longer fits the APIs the rest of the app now uses. The live-data type, the home service accessor, the launch-tracking state, the channel tab bean and the status builder all have new shapes, and other screens have already moved over. The network-error state is also wrong: the night-mode error drawable is passed as a description, not as the error image. The home view model should work against the current APIs, keep its loading, tracking and tab behaviour, and show the error drawable as the error icon.

Today the view model records the start time, requests the home data and shows loading on start. On success it fills the bookstore channel data and turns launch tracking off, then hides the status even when the data or channel list is null. It records the resume time only while tracking is active. On error it resets tracking, then shows the error state. When tabs are set, each tab gets its list index before the list is published. All of this relies on accessors that are being replaced: HomeService.get(), setter methods on TrackingState and on the tab bean, and a live data whose publish call has an unclear name, zX.

I'll move each call to its current form. That means HomeService.getService(), with the home request set up through addSupport265Param(), which probably adds a parameter the backend expects; that needs a look. It also means property assignment for launchTracking, resumeTime and the tab position, and setData on the live data. I'll bring in the common live-data class under the existing alias Or_2 instead of renaming it. The declaration of channelTabs probably still uses that name, so this keeps the edit small. The error call is a real fix: the drawable belongs in withIconRes, since withDescriptionRes treats the resource as text. Nothing else in the flow changes. Tracking is still reset before the error is shown, positions are still assigned before publishing, and the hide on a null payload stays.

The other screens in this migration, such as the recommend feed, the VIP order page and the video info component, follow the same property-style access, so the TrackingState properties should line up with theirs. Tests should check a few things. Published tabs must carry positions that match their list order. A successful response must leave launchTracking false, and it must set resumeTime only when tracking is active. A failed request must reset tracking and publish an error whose icon is the net-error drawable.